The card and board code uses bare numbers for card types and layout sizes. `Card` uses 1 to mean a void card, and other code uses 3, 4, 7, 4 and 24 in the same way. Nobody can tell what these mean, and they can drift out of sync. They should be named and shared in one place, and behaviour must stay the same.

Today `Card` uses the literal 1 to mean a void (unknown, face-down) card. It appears in the no-arg constructor, in `isVoid`, in `setVoid`, and in the `toString` check that returns `UKNOWN_CARD`. Other code relies on more raw numbers. `GameBoard` builds placeholders with `new Card(4, false)` and `new Card(3, false)` and loops 4 and 7 times. `CardModel` hardcodes 28, 7, 20, 4, 13 and 24. Because the same meaning sits in many literals, changing one means finding every copy by hand. I'll gather the type codes and dimensions as named constants on `CardModel`, since it already owns `MAX_CARDS_IN_SUIT` and `MAX_CARDS_IN_ROW`.

In `Card`, only the void comparisons and assignments change. The `toString` arithmetic `(type - 5) / RANKS.length()` still has the 5 offset for real card codes; I'll leave that for now rather than widen this step. The constant's value must stay 1, or saved strings and `fromString` round-trips would break. A test should check that `new Card().isVoid()` is true and that `toString` still gives `UKNOWN_CARD`.